The wayfinding UI models have been reworked. Several fields are renamed, and the detail models gain a new fs tag field. The mapping functions that turn domain objects (Hours, Geo, PointOfInterest, Site, Building, Floor, MapLocation) into UI models, and that convert between detail UI models and the cache model, still use the old field names. They also never carry the new tag, so the module no longer compiles.

These mappers need to follow the new model shapes. The tag should survive a round trip through the cache, and it should start empty when built from the API.

The mappers in this file build UI models with named arguments. Hours.buildTodayTravelInfo fills TravelInfoUi with openTime set to the close-time string and nextDay set to the next-day string. Hours.toDayHoursList builds DayHoursUi with hoursText and an isOpen flag, and that flag really only means the display string is non-empty. Geo.toGeofence passes lat and lng. The POI detail mappers pass id. The building, floor and map-location mappers use names like entityType, entityId, placeId, buildingName, floorTitle and mapSiteId. Because the UI data classes now use different property names, every one of these named-argument calls breaks.

Some of the new names fix meanings the old ones hid. closeTimeStr now goes into closingTime, which finally matches what it holds, and nextDayStr goes into nextOpeningTime. On DayHoursUi the flag becomes isHoursProvided. The old isOpen name suggested "open right now", which the nearby comment already warns against. I keep the same expression, display.isNotEmpty(), so behaviour does not change. Only the name now says what it means.

I am renaming at the call sites and leaving the shapes alone. I could add secondary constructors or keep deprecated aliases on the UI classes so this file does not change. But that would keep two sets of names alive and leave the confusing ones in place, so I update the arguments directly.

Building and Floor map straight across. For a building, id becomes id, the map building id becomes buildingId, name becomes name and description becomes description. For a floor, mapFloorId fills both id and floorId, and shortName becomes description. uiTag stays an empty string, just as placeId was before. MapLocation keeps its default of 0 for a missing site id and "" for a missing key. Only the parameter names change to siteId, buildingId and floorId. For the POI detail model, the property is now poiId. I keep the fallback of this.id ?: 0 in poiToDetailUi, and dataToPoiDetail copies the cache id into poiId.

The new fsTag has to flow both ways. poiDetailToData, siteDetailToData, dataToPoiDetail and dataToSiteDetail all copy fsTag across. This probably means WayfindingDetailCacheModel also gains an fsTag property, and any persistence schema or serializer behind it needs a look. When building from the API in poiToDetailUi and siteToDetailUi, nothing in PointOfInterest or Site supplies a tag, so I pass null. Other callers that construct POIDetailUi, SiteDetailUi, TravelInfoUi, DayHoursUi, GeofenceUi, WayfindingBuildingUi, WayfindingFloorUI or WayfindingMapLocationUi elsewhere still need checking, along with any UI code that reads the old property names. The compiler will flag most of them.

Tests should cover a few things. buildTodayTravelInfo should put the close-time string into closingTime and the next-day string into nextOpeningTime. toDayHoursList should set isHoursProvided to false for a day with no hours and true otherwise. toGeofence should map lat to latitude and lon to longitude, and keep the radius. A POI detail and a site detail should each survive a round trip through the cache model with a non-null fsTag intact. The API mappers should give a null fsTag, and poiId should be 0 when the POI id is missing. The building, floor and map-location mappers should fill the renamed fields, including floor id filling both id and floorId, and the 0 and "" defaults for map location.